Several value classes and click handlers do their argument null checks and null-tolerant field comparisons through a helper class named `h_2`, whose methods are called `q`, `g` and `p`. Nothing in those names says what they do, so anyone reading `Article`, `Team`, `League` or the feed click handling has to guess what is actually enforced. I'd like these call sites to use the standard Kotlin runtime null-check and equality helpers instead, with validation and equality behaving exactly as they do now.

In `Article`, the constructor calls `h_2.q` with each non-null parameter and its name: id, title, source, articleUrl and topicId. `imageUrl` gets no check, so it is meant to be nullable. `equals` walks the fields in order. It compares timestamp, color, premium and numberOfTopics as primitives and sends every string field through `h_2.g`, including the nullable `imageUrl`. The call sites show what the helpers do: `q` rejects a null parameter and reports its name, `g` is an equality test that tolerates null, and `p`, used in the click handler after `Uri.parse`, checks an expression result. Why the class and its methods have these names is unclear. That is the whole problem, because the intent is hidden behind them.

I could rename the methods on `h_2`, or switch to `Objects.requireNonNull` and `Objects.equals`. Renaming keeps a private copy of logic that already exists in the Kotlin runtime. `requireNonNull` probably throws a different exception type and message than a Kotlin parameter check, and callers might depend on that. So I'll map `q` to `Intrinsics.checkNotNullParameter`, `g` to `Intrinsics.areEqual` and `p` to `Intrinsics.checkNotNullExpressionValue`, and keep every argument and parameter name string as it is. I still need to confirm that `h_2`'s semantics really match these one for one. I also need to confirm the Kotlin stdlib is on the classpath for this module.

The same substitution applies in `TopicIncentiveImpressions`, `League`, `Team` and `FeedClickHandler`, and probably in other callers. Once nothing references `h_2`, it can probably go, but that needs a search first. Tests should pin down the following. Constructing an `Article` with a null value for any of the five checked parameters throws. A null `imageUrl` is accepted. `equals` is true when both sides have null `imageUrl`, false when only one side does, and false when any single field differs.